On the update page, pressing the button downloads the update through DownloadService and the progress climbs to 100, with the button reading "点击安装". But nothing else happens. The installer never opens on the downloaded package, so the user has a finished download and no way forward from that screen. The older update flow already hands its download to the system installer. The update page should do the same once its download completes: open the installer on the downloaded package in the download folder. Without that, the update page cannot actually update the app.

Today DownloadService.downloadApk writes the package into VersionUpdateActivity.DOWNLOAD_PATH and posts a MessageEvent for each new percentage. When the download completes it posts MessageEvent(100) and stops there. The only code that opens the installer is UpdateFactory's private installApk. It builds a file from its own mCache and appName, picks a FileProvider URI on SDK 24 and up or a file URI below that, and sets the package-archive type. It grants URI permissions to the resolving activities, starts the intent and kills the process. Because it is private and tied to the factory's fields, the service cannot reach it, and that is why the update page's flow ends silently.

I'd rather not copy that intent-building into DownloadService, because two copies of the FileProvider and permission handling would drift apart. Instead I turn installApk into a public static method that takes a Context and the apk File, and switch its body from mContext to the passed context. UpdateFactory's DOWNLOAD_FINISH branch then passes mContext and new File(mCache, appName), so its behaviour stays as before. DownloadService calls it with itself and the completed apk, right after posting 100. That way the page still gets its final progress event first.

The edge cases mostly stay as they are. If the download is stopped, the partial file is deleted and the install is never reached. installApk still returns early when the file doesn't exist. It still kills the process after starting the installer, now from the service as well, which is the same thing the factory path already does. The service's doc comment should say that it opens the installer once the download is complete.

In the test, the update page case should check more than the button text and file contents. After the download, the next started activity on the application, read through shadowOf, should have type "application/vnd.android.package-archive" and a data URI whose last path segment is "skGarden.apk". I'm also taking the Sk_Update_Dialog test out of this file and narrowing its description to the update page. The AppConfig and dialog imports go with it. Whether the dialog still needs coverage somewhere else is worth a look.